The admin screen fragment still casts every result of findViewById to its view type: the card RecyclerView, the SwipeRefreshLayout, and the five TextViews in the admin bottom sheet. With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, which adds warning noise and clutters the code. The lookups should be cleaned up so nothing is flagged, with no change in behaviour.

Right now AdminArea looks up its RecyclerView, its SwipeRefreshLayout and the bottom-sheet TextViews (txt_approve, txt_dphoto, txt_favorite, txt_sendmail, txt_admin) with explicit casts on findViewById. Since API 26, View.findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the variable being assigned. The casts add nothing. They only trigger the "redundant cast" inspection. The lookups are plain assignments to typed fields or locals, so inference works everywhere here.

The simplest fix is to drop the casts and leave the declarations as they are. I could instead switch to view binding or a helper method, but that would mean more structural change than a warning cleanup deserves and would touch the layout setup. One edge case matters: where findViewById is called without an assignment target, for example chained straight into a method call, removing the cast would fail to compile or infer View. All of these sites assign to typed variables, so that risk does not arise. The project's compileSdk probably needs to be at least 26 for this to compile, and I should check that in the build config. Other findViewById casts elsewhere in the project could get the same treatment later, but I'll keep this to the one fragment. I'm leaving unrelated deprecations, such as setColorScheme on the SwipeRefreshLayout, untouched.

Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A build and a quick manual check that the grid, pull-to-refresh and the bottom sheet still work are enough. There is no new logic for a unit test to pin down.